Logging is split across two helpers in com.meizu.customizecenter.util: most of the codebase uses Logger, but many classes, including AdvertiseItem, still call Logger2. Move these call sites to Logger so the app has one logging entry point that behaves the same everywhere.

In AdvertiseItem, the catch for IllegalArgumentException around the tag-colour parsing calls Logger2.error with the tag "RecommendationAdapter" and a fixed message. The class imports Logger2 only for this one call. The same split runs through many other classes. Some call error, debug or info, and others use the short forms e and d, sometimes through a fully qualified name as in WallpaperPagerAdapter. I am keeping the scope narrow: swap the import and the receiver, and leave the tags, messages and surrounding code as they are. The "RecommendationAdapter" tag looks odd for this class, but renaming it is a separate change.

Before the swap, I need to confirm that Logger has every overload the call sites use. That includes error(tag, msg, throwable) from LockScreenPosterSettingActivity, plus e and d. If any is missing, the build breaks. I also need to search the whole project for leftover Logger2 references. The only real test is that everything compiles and that log output stays the same.